VideoDetailActivity is inconsistent about how it reaches its pager adapter. The page-change callback casts the ViewPager's adapter with a silent safe cast, even though the activity already holds the adapter. The pause code in onPause and onBackPressed is more verbose than it needs to be. I want the screen to use its own adapter reference everywhere, with the same pausing behaviour. If the adapter ever differs from what is expected, the cast quietly does nothing and other videos keep playing.

When a page is selected, the callback records the index with setCurrentVideoIndex and updates the toolbar title. It then casts binding.viewPager.adapter to VideoDetailPagerAdapter with as? before calling pauseAllExcept. onPause and onBackPressed each store getCurrentFragment(currentItem) in a local variable and then call pauseVideo on it. The activity already has pagerAdapter, which is probably the instance attached to the ViewPager. That still needs a check, along with confirming it is initialised before the callback is registered. Calling pauseAllExcept on it directly removes the cast, which could hide a wiring mistake by silently skipping the pause. I collapse each of the two pause sites into a single null-safe chain. The ?. has to stay, because getCurrentFragment returns null for pages whose fragment has not been created yet. In the adapter, that note sits as a stray comment inside createFragment, so I move it into a KDoc on getCurrentFragment, where it belongs.

Behaviour should not change. A test should swipe between pages and check that only the selected video plays. It should also check that pausing or backing out of the activity pauses the current video, and that a page with no created fragment does not crash.